When a user twists a photo with two fingers in the collage editor, it should snap cleanly to the nearest right angle. Snapping to 0, 90 and 180 degrees works. Near -90 or -180, though, the photo jumps to roughly 0 degrees instead of settling on the target, so the rotation visibly flips. Both negative targets should snap exactly, like the positive ones.

The rotation listener's snap check runs only when the shape isn't already at a right angle, or when the gesture has moved at least 4 degrees from `collageView.lastAngle`. It then tests whether `shapeRotation - lastAngle + angle` falls within 4 degrees of each target. On a match it rewrites `angle` so the result equals the target and sets `snapped`. Per the comment, the 0, 90 and 180 branches already hit their target exactly. The -180 and -90 branches instead compute `lastAngle + -0.024902344F - shapeRotation` and `lastAngle + -0.049804688F - shapeRotation`. Substituted back into the sum, these make the resulting rotation about -0.025 and -0.05 degrees, which is essentially zero. So a photo brought near -180 or -90 gets yanked back to upright. Those two constants are unclear and plainly wrong.

The fix follows the pattern the other branches set: put -180.0F and -90.0F in the assignment, so `angle = lastAngle + target - shapeRotation`. I'll also update the comment so it says every target is hit exactly, not just 0, 90 and 180. Tests should drive the listener with a `shapeRotation` and `lastAngle` such that the result lands within 4 degrees of -180, and check that the applied rotation is exactly -180 and `snapped` is true. The same check should cover -90. A value 4 or more degrees away from any target should leave `angle` untouched.